When the game activity is destroyed, any banner, alert or interstitial ad controllers that are still open stay alive. Pending handler messages can also still run afterwards. Ads that are open should be torn down along with the activity, so nothing leaks or runs after the activity is gone.

Right now GameHolder's onDestroy only calls super.onDestroy(). The ad controllers are created and destroyed solely in response to HolderControl messages on the activity's handler. If the activity goes away while a banner, alert or interstitial is still up, nothing releases them. Any queued messages can still arrive later and touch a dead activity. The class comment says the same thing: ads are managed only through handler messages.

In onDestroy I'll first call handler.removeCallbacksAndMessages(null) so no queued show or close message runs afterwards. Then I'll call the existing destroyBannerAd, destroyAlertAd and destroyInterstialAd helpers. I'd rather reuse those than duplicate the teardown code. They probably need to tolerate a controller that was never created or was already destroyed, and I should check that. I'll update the class comment to match. A test should destroy the activity with each ad type open and then check that every controller is released and that no pending message fires.